Opening the payment detail view for a payment that has no amount set crashes, because the total is worked out from the amount before the code checks whether the amount is null. Such a payment should still open its detail view. A missing amount should count as zero in the Sub Total and the Total, and the item row for the amount should simply not appear. Payments with an amount should look exactly as they do today, including the Sub Total/Surcharge/Total footer when a surcharge applies.

Right now the detail view builder computes totalAmount as getAmount() + getSurcharge(). getAmount() is boxed, so a null amount throws on unboxing at that line. That happens before the later `if (getAmount() != null)` guard around the item row, so the guard never does anything. The existing comments already admit this. The Sub Total footer row also passes getAmount() straight into the StatementTransactionSectionRow constructor, which takes a double there, so it would throw too whenever a surcharge is present and the amount is null.

I'll default the amount once into a local subTotalAmount: the amount when it is set, 0.0 otherwise. Total becomes subTotalAmount plus surcharge, and the Sub Total footer row uses subTotalAmount too, so both footer figures come from the same value. I'll keep the null guard on the item row, because hiding that row when there is no amount is the behaviour we want, and it now actually runs. Treating null as zero fits better than throwing or skipping the whole view, since the date, member name and surcharge are still worth showing. The two misleading comments need rewriting to match. getSurcharge() is used as a primitive in the comparison, so it probably can't be null, but that's worth confirming.

Tests should cover a null amount with no surcharge (no item row, Total 0.0, no crash). They should also cover a null amount with surcharge 3.5 (footer shows Sub Total 0.0, Surcharge 3.5, Total 3.5, no item row). Finally, amount 100.0 with surcharge 3.5 should still give Sub Total 100.0, Surcharge 3.5 and Total 103.5, with the item row present.